The map touch listener has collected a lot of dead code: imports nothing uses, local variables that are assigned and never read, a loop over the map's layers that reads each ID and discards it, and aliases that only copy a parameter or field into another name. The IDE flags all of it, which buries real warnings and makes the identify and highlight code harder to follow. I want this class cleaned up so it carries no unused code, with tapping, identifying, highlighting and the callout behaving exactly as they do now.

In this class, `highlightResult` copies its `pResult` parameter into `mResult` and the `mProfileLayer` field into `bGra`, then works only through those copies. It also builds a `Random` it never uses. In the polyline branch it casts to `Polyline` and reads `getPathCount()` into a local that is never read. In the polygon branch it casts to `Polygon` and drops the result. The identify setup loops over `mMapView.getLayers()` and stores each `getID()` into a local that goes out of scope right away. The identify callback fetches `idResult.getGeometry()` into a variable it never reads before calling `highlightResult`. The callout builder aliases `pIdentifyResult` as `curResult`. The bitmap helper stores its `BitmapDrawable` in a local only to return it on the next line. As a result, the `Layer` and `Random` imports exist only for this dead code.

There is no functional bug here. The need is readability and a clean warning list. The aliases hide the fact that the highlight adds graphics to the field `mProfileLayer` itself, and the empty layer loop suggests per-layer logic that does not exist.

I could bring the dead lines back into use, for example by feeding the layer IDs into the identify parameters or using the random color, but nothing in this class shows what they were meant for. Guessing would change behaviour. So I delete them and make each surviving line refer directly to `pResult`, `mProfileLayer` and `pIdentifyResult`. The null check on the layer becomes `mProfileLayer != null` with the same meaning. The drawable helper returns `new BitmapDrawable(newb)` directly. Other classes in the project get the same kind of tidy-up at the same time, such as `MineActivity` reading `Build.MODEL` statically and `MainActivity` dropping an unused `RotateAnimation`. Those are separate edits and do not affect this file.

The edge cases all turn on whether removing a call could change behaviour. `getID()`, `getGeometry()` and `getPathCount()` are getters and probably have no side effects, though that is worth confirming against the ArcGIS runtime. The `Polyline` and `Polygon` casts sit inside branches already chosen by the geometry type name, so they probably never fail in practice. Dropping them just removes a check that would only have fired on a mismatched type. `new Random()` has no observable effect. The `mProfileLayer` field is read once for the check and once for the add, where before it was read once into `bGra`. The listener runs on the UI thread, so that difference should not matter.

Once the locals are gone I check that `Layer` and `Random` have no other uses in the file before deleting their imports. I also check whether `Polyline`, `Polygon` and `Drawable` are still used elsewhere in the class, so I don't leave an import dangling or remove one still needed. The `sQueryAttribute.replaceAll` reassignment and the attribute-matching loop stay as they are, apart from reading `pIdentifyResult` directly.

A test should fix the behaviour in place. A polyline result adds one red line graphic of width 5 to the profile layer. A polygon result adds one graphic with a transparent fill. Nothing is added when the profile layer is null, the geometry is null, or the geometry is a point. The callout still shows "无查询结果" when nothing is found. Attribute values are picked by the configured keys as before. The text drawable helper should still return a drawable for the same message.